In the bookmark-filling loop of the print controller, the two locals that record where a bookmark sits have misleading names. The boolean is named as if it meant "is header", yet it is true for footer bookmarks too. The string is named like a header yes/no text, yet it holds the bookmark's region: header, footer, content or table. Anyone reading the many replacement calls gets the wrong idea of what is passed. The variables should be renamed so each reads as what it holds. Behaviour must not change at all.

For each name in BkArray, the loop looks the bookmark up in bookMarkNameMap and stores the result in strIsHeader. It then sets blnIsHeader to true when that value is "header" or "footer", and to false for "content" or "table". The existing comment already says the flag is true for both header and footer bookmarks. Every branch of the field-type chain before the detail-list branch then passes blnIsHeader as the third argument to replaceBookMark. That covers plain values, the DT/DY/DCY/DM/DCM/DD/DCD date variants, and the RD single-choice and multi-choice cases.

The problem is only in the naming. blnIsHeader says "header" but also covers footers, so a reader of any replaceBookMark call could assume footer bookmarks are handled like body content. strIsHeader reads like a yes/no string, but it holds one of four region labels. The Hungarian-style prefixes add nothing, and the names clash with the comment directly above them.

I'll rename the boolean to headerOrFooter and the string to region. headerOrFooter states exactly when the flag is true, and region says what the map value is. I'm keeping the variables rather than changing the structure. I could fold the if/else chain into a single expression, since "content" and "table" only reassign the default false. That would mix a behaviour-neutral rename with a logic rewrite, and the explicit branches document the four known regions, so I'll leave the chain as it is. Renaming the parameter of replaceBookMark itself may also be worth doing, but that needs a separate look at its signature and body.

The edge cases stay exactly as they are. If bookMarkNameMap is null, the code still throws a bare Exception. If the lookup returns null or an unlisted label, none of the branches match and the flag keeps its initial false. region starts as an empty string and is always overwritten by the map lookup in the else branch. None of this depends on the names.

Both variables are locals declared inside the for loop, so the rename is confined to this method. I need to update the declarations, the assignments and comparisons in the if/else chain, and every replaceBookMark call in the field-type branches. That includes both the value and empty-string calls in the RD and multi-choice sections. After the edit I'll search the method for any leftover use of the old names, which would fail to compile. The Chinese comments marking each branch stay untouched.

A test should pin down that the change is purely cosmetic. For bookmarks mapped to "header" and to "footer", replaceBookMark should receive true. For "content", "table" and an unmapped name, it should receive false. A null bookMarkNameMap should still end in an exception. If replaceBookMark is hard to observe directly, a spy or a small stub of the replacement step in a controller test would let these arguments be checked across a couple of field types, say a plain value and a date part.